Several value objects and entities still carry accessors that nothing in the project calls. In TipoContratoVO these are getters such as getOid, getNombreTipo and getSeleccionado, plus the getter/setter pair for oidCuenta. They add noise and trip unused-code warnings. Strip the dead accessors without changing behaviour.

TipoContratoVO currently exposes a getter and setter for each field. Nothing in the code shown calls getOid, getOidCuenta, setOidCuenta, getOidCombo, getNombreTipo or getSeleccionado. The setters for oid, oidCombo, oidTipoContrato, nombreTipo and seleccionado, and the constructor that copies from the tipo, are still used, so they stay. The same cleanup applies to sibling classes such as ComboVO, TipoBoletinVO, MessageQueue and SendingMessage. I am removing only members with no callers. I am not switching to Lombok or making fields public, which would be a larger and riskier refactor.

The real danger is reflective access. If TipoContratoVO is bound in a JSP, JSF page, JSON serializer or Hibernate mapping by property name, then getNombreTipo or getSeleccionado may be read at runtime even though no Java code calls it. Before I drop them I still need to check the view templates and mapping files for those property names, for example nombreTipo and seleccionado. Deleting getters can also change what gets serialized. A test should build the views that list contract types and confirm they still render, and the build must compile cleanly.